Building the watching-time event for CTV no longer compiles because the metrica reporting interfaces have been reworked and the call uses the old argument names and a nullable quality. Watching-time statistics must keep being reported, with the same values as before.

Inside WatchingTimeDataCtv, the watching-time payload is built with named arguments: haveSubscription, isMediaScope, time and typeDevice. It passes quality as it is, possibly null. The metrica side is being reworked at the same time. Platform becomes a property on the base event interfaces, and several parameters change nullability. The callee now probably expects haveSubscriptions, mediascope, elapsedTime and platform, plus a non-null quality. So the old names stop matching. The values themselves stay correct: platform still comes from MetricaMethods.getPlatform(isTvMode, buildVersion), which yields "tv" or "mobile" followed by the build version.

I will rename the arguments to match and assert quality with !! instead of making the callee's parameter nullable again. That keeps the stricter contract. Still, I have to check that quality is always set before elapsed time is reported, or this will throw. A test should build the data with known fields and check the logged map. It should contain the elapsed time, the subscription and mediascope flags, the platform string, and the channel fields.